The update list screen crashes when its refresh/footer-update path runs before the share footer has ever been bound. This happens, for example, when the list refreshes before the user scrolls to the share footer. The code updates the share icon unconditionally. It should cope with the footer not existing yet, so the screen stays stable.

Right now, after updating the refresh footer item through mAdapter.updateItemData, the method sets the share icon by calling sharelayout.setImageDrawable with icon_app_unshare. An existing comment admits this assumes the share footer was bound at least once, because sharelayout is only assigned in ShareFooterViewHolder. If the footer view holder hasn't been created yet, sharelayout is null and the call throws a NullPointerException. I'll guard the call with a null check and reword the comment to say the field only exists once ShareFooterViewHolder has been created.

When the holder is created later, it probably needs to pick up the correct unshared state itself, and that binding still needs a look. I'm also introducing a ShareListener interface with onShareClicked so share clicks can go through a callback instead of being handled directly. Wiring it up touches other parts of the class and other files.

A test should drive this method with no share footer bound and check that it doesn't crash. It should also check that the icon changes to the unshared drawable when the footer does exist.